The dub material preview screen has two problems. First, the collect button gets out of step with the server: for material that is already collected, the first tap behaves as if it were not collected and shows the wrong icon. Second, the dub screen often fails to open when it should, and opens when it shouldn't. On devices below Android 6 it never opens. On newer devices only the camera grant is checked, so a missing microphone or storage grant still lets it open. The collect state should match the server from the start. The dub screen should open exactly when the permissions it really needs are granted.

Right now `isCollected` starts as false and only flips when a logged-in user taps collect. When the detail loads, the icon is chosen from `materialDetail.getIsCollected()`: 0 shows `dub_collect1` and anything else shows `dub_collect0`. The field itself is never updated. `saveCollected` picks the icon from the field, and a true `isCollected` maps to `dub_collect0`. So for material the server reports as collected, the field and the icon disagree, and the first toggle goes the wrong way. The fix is to set `isCollected` from the server value in the same place the icon is chosen, using the same mapping: nonzero means true.

For permissions, `checkPermission` asks for five permissions under request code 0 on M and above. Below M it only logs, so nothing opens the dub screen. I'll start `DubActivity` in that branch, since runtime grants don't apply there.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked, which the existing comment says is the CAMERA grant. The dub screen probably also needs the microphone and storage. Reading the whole array is the obvious fix, but two of the requested permissions can't be treated as required. MOUNT_UNMOUNT_FILESYSTEMS is a system-only permission and an ordinary app will never be granted it, so requiring it would block everyone. The storage grants are the second case. From Android 10 the dub screen records into the app's own directory, so READ and WRITE_EXTERNAL_STORAGE should not block on Q and above. I'll check that assumption against `DubActivity` before relying on it. Rather than stop requesting these permissions, which touches more than the result handling, I'll skip them by name while looping over `permissions[i]` and `grantResults[i]`. Matching by name is sturdier than matching by index if the request list ever changes order.

Edge cases: an interrupted request can return an empty `grantResults`, so the result must start as not granted when the array is empty, and that should fall through to the "拒绝权限" toast. The loop is bounded by both array lengths in case they differ. `materialDetail` may still be null if the detail hasn't loaded when the user taps. I'll guard every `DubActivity.start` call against that rather than crash, in the callback and in the new below-M branch alike. Nothing outside this class needs to change as far as I can tell.

A test should cover these cases:
- Below M, the dub screen opens directly.
- On M and above with every grant given, it opens.
- A denied non-storage grant such as the microphone shows the toast.
- A denied MOUNT_UNMOUNT_FILESYSTEMS alone still opens the screen.
- A denied storage grant opens the screen on Q and above but shows the toast below Q.
- Empty results show the toast.
- A null `materialDetail` never starts the activity.

For collect, loading a detail with `isCollected` nonzero and then tapping once should leave the icon reading not-collected, and the reverse should hold for 0.